MustacheBase objects cannot reliably be passed between Android components. Parcelable unmarshalling cannot reach the protected CREATOR field, and Java serialization tries to write the Context the object holds. Instances should travel through both Parcelable and Serializable paths without failing.

MustacheBase implements both Serializable and Parcelable, but two details break those contracts. CREATOR is declared protected static final. Android's Parcel machinery looks up a public static CREATOR field, so a protected one probably fails when an instance is read back from a Parcel. The createFromParcel comment says a parcel always rebuilds an empty instance, because writeToParcel writes nothing, so that behavior stays as it is. The second problem is that mContext is a plain protected field. Default Java serialization would try to write the Context, which is generally not serializable, and would probably throw.

The fix is to make CREATOR public and mark mContext transient. The alternative of writing a custom writeObject/readObject only to skip the Context is heavier than needed. After deserialization mContext is null, so any code that uses it on a restored instance still needs a look, and callers probably have to set it again. Subclasses with their own Context fields may have the same problem. A test should round-trip an instance through a Parcel and through ObjectOutputStream. It should confirm that neither path throws and that mContext comes back null.